The List wrappers around the XML document collections (documents, escrits, escrit copies, presented escrits) do not return usable old values from set and remove. After set, the returned "previous" element seems to show the new content, and after remove it probably cannot be read at all. Callers rely on the List contract, so both methods should return the element as it was before the call, readable afterwards, with the list itself still changed as before.

Today set and remove in these wrappers fetch the element with getDocumentArray(index), or the matching getter for escrits and copies, and hold that reference. Then they call setDocumentArray or removeDocument and return it. The comments say the read happens first so the old value can be returned. The trouble is that the getter returns a live XmlObject bound to the store, not a value. In XmlBeans the array setter probably copies the new content into the existing node, so the held reference ends up showing the new element. After removeDocument the held object is probably cut off from the store, and reading it likely throws a disconnected-value error.

The fix is to take a detached snapshot: call copy() on the fetched element before the write and cast the result back to the element type, since copy() returns a plain XmlObject. I don't want to return null or change the return type, because AbstractList callers expect the old element. Reading single fields by hand would be fragile and would differ per type. One thing to note is that the returned copy no longer writes back to the document, which is fine for an element that has just left it.

A bad index still throws from the getter before anything is copied or changed. The same edit goes into every sibling wrapper, including the inner list in RedLlistatEscritsPresentatsRetornDocumentImpl and other generated impls that still need a look. The comments change from "read", "fetched", "taken" or "captured" to "copied". Tests should check that set returns the old contents, not the new ones, and that the result of remove can still be read after removal.